In the past round-table list, checkboxes are sometimes ticked for rows the user never selected. The selected-ids JSON also keeps growing with repeated ids every time a checkbox is clicked. A row should show as checked only when its exact id is among the selected ones, and the stored selection should hold each selected id just once.

Today, `onBindViewHolder` checks `cbSelect` whenever `selectedJson.toString()` contains `listItem.id`. That is a substring test on the serialized array, so an id that is a fragment of another selected id matches falsely. It can also match across quotes and commas in the JSON text. The click handler has a second problem. It adds or removes the id in `selectedIds`, then calls `put` for every id in `selectedIds` on `selectedJson`. `put` appends, so each click stacks another full copy of the selection, and a deselected id stays in the array from earlier rounds.

For binding, I replace the substring test with an index walk over `selectedJson` that compares `optString(it)` for equality with the id. That gives exact matching without turning the array into a set elsewhere. For the click, I clear `selectedJson` first, removing from the last index down to 0 so indices stay valid, and then refill it from `selectedIds`. That keeps the same JSONArray instance that other code probably holds. The empty-array branch, which falls back to `isPastRoundTableSelected`, stays unchanged. A test should bind rows whose ids are prefixes or fragments of each other and confirm that only exact ids show as checked. A second test should click several times and check that `selectedJson` matches `selectedIds` with no duplicates and without deselected ids.